Analytics calls pass parameter names that don't agree across screens. The same event, such as search_click, gets screenName in one screen and page in another. That makes the events hard to query together. The search page's click logging should use the project's agreed parameter naming for where the click came from.

In SearchFragment, the search bar click logs search_click with screenName = "searchPage". ForYouFragment logs the same event with page = "foryou". So one event arrives with two different keys for the same idea: the entry point. Other call sites across the app also use ad hoc keys, like perf, loadTime, value, watering, operation_type, bModule and label. It looks as if FirebaseEventLogger.logEvent's named parameters are being consolidated into a shared vocabulary such as entrance, plant, timeSum, style and remark. The old names then probably stop compiling. So here I rename screenName to entrance and keep the value "searchPage", which keeps the string existing reports see unchanged. I'd rather move to the shared key than keep a screen-specific alias, because the whole point is that the same event is filterable by one key.

While I'm in the file, createViewModel always returns a new SearchViewModel. Its nullable return type is unnecessary, so I narrow it to non-null. That is allowed in a Kotlin override. I still need to check the base class signature. A test or debug check should confirm that search_click from both screens carries an entrance parameter with its respective value.